The app's dependency wiring still refers to Crashlytics and the Places client through placeholder types under an `unnamed` package rather than the real Firebase Crashlytics and Google Places SDK classes. Injection points and providers should use the actual SDK types so the graph compiles and binds consistently.

Right now `AutoList_MembersInjector` imports `unnamed.CrashlyticsLogger` and `unnamed.PlacesClient`, and `injectCrashlytics` takes a `CrashlyticsLogger`. The module's `provideFirebaseCrashlytics` returns a `CrashlyticsLogger` too. These placeholder types don't line up with the real SDK classes that `AutoList`'s fields probably declare. I could add an adapter that wraps the real SDK object behind the placeholder name. Pointing the imports straight at `com.google.firebase.crashlytics.FirebaseCrashlytics` and `com.google.android.libraries.places.api.net.PlacesClient` is simpler, because nothing in the code suggests the indirection adds any behaviour.

The swap has to happen everywhere at once. That covers the module providers (auth, feature flags, Kinesis recorder, migration manager), the other members injectors and factories, and the consumers, such as the AppsFlyer and Facebook loggers, lead posting, and the login use cases. Otherwise the types won't match. The `injectPlacesClient` signature probably already uses the `PlacesClient` name and only needs its import re-resolved. `AutoList`'s field declarations still need a look to make sure they match. Other `unnamed` imports, such as `PlacesClientOptions`, stay as they are. A compile of the full injection graph plus a test that `FirebaseCrashlytics.getInstance()` gets injected into `AutoList` would pin this down.